On the recommend screen, swiping past the last card keeps requesting the same next page instead of moving on through pages. Tapping the follow button when no cards are loaded crashes the app. Paging should advance correctly, and the button should do nothing when the list is empty.

In the card-flew-off callback, when `index` equals the adapter's count minus one, the fragment calls `presenter.loadNewerPage(pageIndex + 1)`. That never changes `pageIndex`, so every time the last card goes, it asks for the same page again. Whether anything else bumps `pageIndex`, for example in the presenter's success callback, still needs a look. If nothing does, the field has to advance here. Pre-incrementing keeps the stored index in step with the request. One edge case remains: if a load fails, the index has still moved on, and the retry path deserves a check.

The follow button's `onClick` calls `newerList.get(currentIndex)` straight away, so an empty list throws. Returning early when `newerList.isEmpty()` is the smallest guard. It also skips the flag flip, the redraw and the follow request, which is what should happen with no cards. `currentIndex` running past a non-empty list is probably a separate concern.

Tests should check that repeated last-card swipes request 2, 3, and so on, and that a click on an empty list neither throws nor sends a follow request.